The Robolectric tests can start the server replacement and wait for callbacks. They have no way to clear what an earlier test left in the same process, and no way to get a logged-in main screen. The preferences object lives for the whole process, and the static session fields in SigmaApplication keep their values between tests. So a test of the start screens or the main menu can see an old domain, database, user or demo flag. New tests of the start jobs and of the main menu walk need a clean session before each test and a one-call login that returns a ready MainActivity.

Right now the shared test helper has two jobs. It starts a SigmaServer on a free port and points SigmaApplication at it with setDomain and setDbID. It also runs the main looper until a condition holds, failing after 10 s. Nothing resets state. SigmaApplication.prefs and PreferencesManager.storeSubDomain are created once per process, and SigmaApplication holds the session in static fields: domain, dbId, usuarioCorrente, senhaCorrente, nomeCorrente, funcionarioCorrente, systemParams and demo. Any test that logs in, or uses the demo path, leaves these set for the next test.

I'll add a reset helper for each test's @Before. It clears both preference stores and sets every session field back to null, with demo set to false. I considered resetting inside each test class, but both new classes need the same reset, so it belongs in the shared helper. The list of fields has to match what login and demo access actually set. If the app later gains more session state, this helper will need it too.

For the login helper, I'd rather go through the real LoginActivity than fill in the static fields by hand. That way the main-menu test covers the same path a user takes. The helper types into etLoginEmail and etLoginSenha, clicks btnLogin, and waits until the activity is finishing. It then builds MainActivity from the next started intent and waits until systemParams is non-null, so the form settings are loaded. After that intent there is still a permissions request that LoginActivity started, so I clear the remaining started activities. That keeps later checks of getNextStartedActivity in the calling test from picking it up. Tests should check that a login with "tecnico" gives a usable MainActivity whose menu buttons open their screens.